In the swap gallery, choosing a picker page and choosing the face slot for the next photo each rebuild the whole state by hand. They call a 19-argument copy with placeholder values and a magic keep-mask. This is easy to get wrong, and it duplicates the state updates that the other galleries' pickers and the picked-image flow already perform. These actions should make the same single-field updates through the same path, so every field except the one that changes is reliably kept.

Today SelectPageAction calls reduceState with SwapGalleryBottomUiState.copy. It passes the page index in the currentPickerIndex position and uses the mask 0x1FFFFF - 0x10, so that only that bit's field is replaced. MoveItemCoroutine reads imageFaceData and returns early if it is null. Otherwise it builds the updated faces with ImageFaceData.copyWithSelectedFace and does the same kind of copy with mask 0x1FFFFF - 0x4000, then emits FaceSelected. LoadHomeAction does the page update a third time, spelled 0x1FFFFF and 0x10.inv(). Each call site carries its own dummy arguments and bit arithmetic. One wrong bit silently overwrites or drops a field, and nothing ties these sites to the reducers onGallerySelected and processPickedImage already use for the same updates.

So I want the page choice to dispatch ReducerAction(index, 0), which is what onGallerySelected uses, and the face-slot move to dispatch StateCopyReducer(updated, 0), as processPickedImage does. LoadHomeAction changes in step. I still need to confirm that ReducerAction kind 0 writes only currentPickerIndex and StateCopyReducer kind 0 writes only imageFaceData, with everything else kept, because that is exactly what the masks did. The null-faces early return and the FaceSelected emission after the update stay as they are. Tests should check three things: selecting a page changes only currentPickerIndex; moving an item changes only imageFaceData and emits FaceSelected with the updated data; and with imageFaceData null, nothing is reduced or emitted.